Derived state on task items, such as whether a task has a location, is resolved, in progress, a template, or orders its subtasks sequentially, is read like a plain stored field. The task manager's task list is read the same way. These values are worked out from other data each time they are read, and the field-like access hides that from readers. We want them exposed and called as explicit queries everywhere in the app. Map drawing, dialogs and scan-icon logic must behave exactly as they do today.

Today the map drawing code reads `hasLocation` and `isTaskSubtasksSequentialOrder` as properties on task items. The dialog code does the same with `isResolved`, `isInProgress`, `isTaskTemplate` and the evidence checks `isQREvidence` and `isCompleted`, and reads `taskManager.tasks` directly. I am turning these into functions on the model and the manager, so every reader has to move to call syntax. Otherwise the build breaks at each site. In this file that means the two early returns when the task has no location, the sequential-order gate for subtask links, the two `filter` calls that build the candidate item lists, and the two parent-location checks. One of those decides whether the parent joins the chain ends, and the other whether the last subtask loops back to the first.

I could keep property getters that forward to the new functions. That would leave two ways to read the same value and keep hiding that these are computed. I would rather switch every caller in one step. Other files need the same edit, such as the subtask dialog update, the message dialog lookup by schedule id, and the task dialog's scan-icon logic. I still need to search the rest of the project for any remaining property-style reads.

This is meant to change only the syntax. Each condition keeps its exact sense, including the negations. The single-surface check still includes the parent, and the relevant list still leaves it out. A test should pin down the drawing behaviour. Subtasks of a sequential parent are linked in order, and the parent links to the first and last subtasks only when it has a location. Without a parent location, the last subtask closes the loop back to the first. Nothing is drawn when the items span more than one surface or the task has no location.